StyleManager is full of explicit casts that do nothing, because the values already have the target type. Examples are casting a String name to String, the style cache to StyleCache, cache lookups to Style, getModel() to StyleModel, getBucket(i) to Bucket, and a VariableMarkerStyle to itself. The compiler and IDE flag these as unnecessary casts, and they clutter code that is already hard to follow. I'd like these redundant casts removed so the class reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Several spots in StyleManager cast values to types they already have. The style name (mName, styleName) goes to updateStyleDependencies wrapped in a (String) cast. In one place the cast wraps the whole expression styleName.toUpperCase(), which is already a String. The local sc, obtained from user.getStyleCache(), is cast to StyleCache before resolveStyles. The dbcache.get(...) results are cast to Style, style.getModel() to StyleModel, and buckets.getBucket(i) to Bucket. vms, already declared as VariableMarkerStyle, is cast again when passed to updateVariableMarkerDependencies. The warnings suggest these were typed loosely at some point and the declared types have since tightened, but that is an inference.

The fix is to delete the casts and change nothing else. Before dropping each one I need to confirm the static type really matches the target type, or the code won't compile. sc is declared StyleCache from getStyleCache(), and the name variables feed methods that take String. For the others I am relying on the declared types: that dbcache.get returns Style (or a subtype), that getModel() returns StyleModel, and that getBucket returns Bucket. The compiler will tell me if any of those is wrong. In that case the cast stays, because it would then be a real narrowing rather than a redundant one.

I considered a wider cleanup. Examples are merging the duplicated bucket-clearing loops, collapsing the owner and non-owner dbcache branches, and fixing the odd brace indentation near the first resolveStyles. I'm leaving all of that alone. The caching comments note real behavioural differences between the paths: the bare upper-cased name versus the "OWNER:NAME" key, and the drawing path skipping the cache. Mixing restructuring into a warning cleanup would risk changing those semantics. A redundant identity cast never changes runtime behaviour or overload resolution when the static type already equals the target, so this edit is purely cosmetic.

No other file needs to change. For testing there is no new behaviour to pin. What matters is that the class compiles with the unnecessary-cast warnings gone, and that existing tests around style loading, icon drawing, cache insertion and dependency updates keep passing unchanged.